ChannelListFragment2 still calls framework and library methods through short, meaningless names. It reads the loaded channels with `d()`, subscribes to LiveData with `f(...)`, shows the title edit dialog with `l(...)`, and implements the two-argument lambda with `i(...)`. Nobody can tell what these calls do without looking up each one. They also do not line up with the standard LiveData, DialogFragment and Kotlin Function2 APIs that the rest of the project is being moved to. These calls should use the real, readable API names, and the fragment's behaviour should stay exactly as it is now.

Right now this fragment does several things through single-letter method names. It reads `channelsLiveData` with `d()` and bails out when that returns null. It registers six observers: on `channelListLoadLiveData`, `showViewLiveData`, `newListNameLiveData`, `channelListSavedLiveData`, `channelListTitleLiveData` and the confirmation view model's `booleanLiveData`, each with `f(getViewLifecycleOwner(), observer)`. The local `EditTitleFunction` overrides `i(Object, Object)` from Function2, and it opens `channelTitleEditDialog` with `l(getChildFragmentManager(), "")`. From the call shapes these look like `getValue`, `observe`, `invoke` and `show`. The argument lists fit: a lifecycle owner plus an observer, a fragment manager plus a tag, and two objects returning Unit.

The problem is only readability and consistency; nothing is behaving wrongly. The sibling panel fragment is moving the same way, with `f` becoming `observe`, `m` becoming `postValue` and `j` becoming `setValue`. Other lambdas such as SeasonHighlighter also move from `i` to `invoke`. If this file is left on the short names, it becomes the odd one out once the types resolve to the real androidx and Kotlin classes, and it probably stops compiling. So I am renaming the call sites to the standard names rather than adding wrapper helpers. Helpers would keep the confusing layer in place, and the real API names are exactly what readers expect.

The rename only holds if each short name really is the method I think it is. I need to be sure `d()` is `getValue()` and not some other accessor. If so, the null check still covers the case where channels have not loaded, and then only the new adapter is set. I also need `f` to be `observe` and not `observeForever`, so the observers stay tied to the view lifecycle owner. For the override, Function2's method is `invoke`. If `EditTitleFunction` kept `i` while the interface exposes `invoke`, the `@Override` would fail to compile. None of the arguments change, so the dialog still gets `channelListId` and `channelListName` in its bundle and the same empty tag.

Beyond this file, the other modules in this sweep need the same treatment so nothing still calls the old names. I still need to check that the observer classes used here, such as ChannelListLoadObserver, are real androidx Observer types with `onChanged`. For testing, I would pin down a few things. Observers registered on the view lifecycle owner should receive emissions while the view is alive and stop after it is destroyed. When `channelsLiveData` is null, no list is shown or focused. Invoking the edit-title lambda should show a ChannelTitleEditDialog carrying the given id and name.